On the colour page, dragging on the colour wheel updates the lamp live, but lifting the finger never applies the final colour the way it is meant to. The listener meant for the release is registered and then immediately replaced, so it never runs. Letting go of the wheel should apply the chosen colour to the lamp, separately from the live updates while dragging. Only the live drag should stay off in auto mode.

While fixing this, the toast helper, the command-key helper and the connection's send call should get readable names, so the colour-sending code is easier to follow.

In onCreateView the fragment calls colorPicker.setOnClolrChanger twice: first with a ColorPickerApplyListener, then with a ColorPickerChangeListener. The picker probably keeps only one listener in that slot, so the second call replaces the first and the apply listener never runs. The brightness listener has its own setter and is not affected. I'll give ColorPicker a separate setter, setOnColorApplied, that fires when the finger lifts, and register the apply listener there. The change listener stays on the existing setter. I could instead fold both behaviours into one listener, but drag and release mean different things: live feedback versus a committed colour. Keeping two callbacks matches the two listener classes the fragment already has. ColorPicker itself also has to change so that it fires the new callback on ACTION_UP.

The send code in this file calls com.c.a.a_2.a(...).a() for the error toast, com.a.a.e.a_2.a(4, 131) for the command key, and MainActivity.connection.a(...) to send. Those names are unclear. I'll use NoticeToast.makeText(...).show() with STYLE_ERROR, PlayerManager.encodeCommand, and connection.sendCommand instead. Every caller has to move with the rename, including the music seek bar and the light toggle listeners, and I still need to check the rest of the project for callers. The behaviour must stay the same. The send path that sees volume == 81 still shows demo_error and returns. Colours stay packed red, blue, green from high byte to low. The second word stays lastPlayState << 8 | volume.

A Robolectric test should drive the picker with real touch events. It should check that dragging in custom mode sends the colour live, and that a press in auto mode sends nothing live. It should check that lifting the finger applies the colour, and pin the red-blue-green byte order with a small packing helper. The swatch buttons and the auto and custom buttons should send the expected colour and mode word.